When the query that loads every delivery type (TipoEnvio) fails partway, for example while executing the procedure or reading a row, the JDBC statement and cursor stay open. Repeated failures can use up database cursors and connections. Both must be released whether or not the read succeeds.

Right now the method prepares a CallableStatement for PRO_GET_ALL_TEN and takes the cursor back from position 1 as a ResultSet. It walks the rows into TipoEnvio objects and then closes the result set and the statement one after the other at the end. Those closes only run on the normal path. If getObject, next or a column read throws an SQLException, both resources are left open until the connection itself goes away. Against a database that limits open cursors, that adds up quickly.

I'll put two nested try/finally blocks around the work. The statement's block begins just after prepareCall. The result set's block begins once getObject(1) has returned it. This keeps the existing order, where the cursor is closed before the statement that produced it. I'm not using try-with-resources. Nested finally blocks keep the current shape and do not depend on the language level the project targets. If prepareCall itself fails there is nothing to close, so it stays outside. The other DAOs in this family probably have the same pattern and still need a look. A test should force an exception during iteration and check that close is called on both the mock ResultSet and the mock statement.